In the picture manager list, when the creation time of an entry cannot be formatted, the failure is swallowed silently. The row keeps whatever time text the recycled view showed earlier, so another entry's time appears. A failed row should show no time, and the failure should leave a trace.

In getView, the adapter fills a reused holder. The time line in contentTv comes from MyUtil.getDatePoor1, applied to the entity's createTime and Sys.getCtime2(). This call sits in a try block whose catch is empty. When formatting throws, for example on a malformed createTime, nothing is written to contentTv. Because the holder belongs to a recycled row, the text left behind is the previous item's time. The row then shows wrong data, and nothing records why.

The fix stays inside the catch. I print the stack trace so the failure is visible, and I set contentTv to an empty string so a stale value never survives. An alternative would be to format inside the entity or to pre-validate the string, but the failure mode of getDatePoor1 is unclear, so handling it locally is the smallest change. Nothing else in the adapter needs to change. A test should bind a row with a valid time, then rebind it with an unparseable createTime, and check that contentTv ends up empty.